In InternalVideoRenderView, a local variable and a parameter are both named EGLContext. That name is the same as the simple class name of two EGL context types the code refers to, javax.microedition.khronos.egl.EGLContext and android.opengl.EGLContext, and it breaks the usual lowerCamelCase style for variables. The result is that initGlComponent and renderInternal are hard to read: in checks like "EGLContext instanceof javax.microedition.khronos.egl.EGLContext" it is unclear what is a value and what is a type. Rename these to a normal variable name. Nothing about how a context is chosen or how EglCore is created should change. Related classes get the same cleanup for vague parameter names.

Right now renderInternal declares an Object called EGLContext. When frame.texture is non-null it fills it from frame.texture.eglContext10, falling back to eglContext14, and then passes it to initGlComponent, whose parameter has the same name. Inside initGlComponent that value goes through an instanceof check against the fully qualified javax EGLContext. Depending on the result, it is cast to one of the two fully qualified context types and handed to the EglCore constructor. The code compiles, and the fully qualified names keep the types unambiguous. The trouble is readability: a variable that shares a type's simple name looks like a type reference, and anyone reading quickly can misread "(android.opengl.EGLContext) EGLContext" or assume a static access.

I'll rename both the local and the parameter to eglContext. That fits the existing field eglCore and the frame.texture fields eglContext10 and eglContext14. I'm not reworking initGlComponent into two typed overloads, even though the instanceof branch hints at that. It would change the call site and the fallback path, and the goal here is only to make the names clear. The log strings that say "EGLContext = ..." stay as they are. They name the type, not the variable.

Nothing else in this file should change. The null-surface early return, the try/catch that leaves eglCore null on failure, the EGL10 preference, and the skip-frame path all stay as they are. The other files only get matching renames: TbsListener and callback parameters such as i and i1 become code, progress, max, acceptType and capture, and bVaule becomes preinstalled. There is no behaviour to test. A build plus an existing render check with both EGL10 and EGL14 texture frames is enough to confirm that each frame still reaches the right EglCore constructor.